The user recommendation fragment can crash when a page-load request finishes, either successfully or with an error, after the fragment's load-more view is gone. The async callback should finish without crashing when it arrives late, and paging should keep working when the view is present.

Both the success and failure callbacks of the recommendation request call loadMoreView.loadMoreFinish unconditionally. The request is async, so a response can come back after the fragment's view has been torn down and loadMoreView has probably been cleared. That would explain a NullPointerException on that call. In the failure path the earlier work still runs first: currentPage is decremented when it is above 1, and only then does loadMoreFinish(false, true) fire. So the paging state stays right even if the view is gone.

I'm guarding each call with a null check. I'd rather not cancel the request on teardown or check isAdded, because the page counters should still update, and only the view call is unsafe. The isEmpty/isFinish semantics stay the same. Other callers in the fragment that touch loadMoreView still need a look. A test should deliver success and failure callbacks with loadMoreView null and expect no crash. With the view present, loadMoreFinish should still get the same flags.